Intent extra keys such as "lesson_idx", "failure_ratio", "game_type" and "nr_turns", and font asset names such as "freesans.otf", are typed as raw string literals in every activity that sends or reads them. If one copy is mistyped or renamed, the receiving activity silently falls back to a default, for example lesson 0, and nothing flags the mismatch. Each key and font name should be defined once and referenced everywhere, so that every screen in the game flow stays in agreement.

Right now this game activity reads the lesson index with getIntExtra("lesson_idx", 0). When it finishes, it builds a ScoreActivity intent with "failure_ratio", "game_type" and "lesson_idx". On back press it sends "lesson_idx" to GameSelectionActivity. It loads its transcript font with getFont(this, "freesans.otf"). The same literals are repeated in the listing, pexeso, score and game selection activities. These screens only agree because every copy happens to be spelled the same. A typo compiles cleanly and shows up only at runtime as the default lesson 0 or a missing extra.

I want one named constant per key, each kept next to the activity that owns the meaning. The lesson index key goes on MainMenuActivity, since every screen passes it along. The score inputs (FAILURE_RATIO, GAME_TYPE and NR_TURNS) go on ScoreActivity, which is the reader. I considered one global keys class, but keeping each key beside its consumer makes it clear who defines the contract. The font names are shared by every activity, so FONT_FREESANS, FONT_AMATIC and FONT_LONDRINA belong on the common base, which already provides getFont. ScoreActivity calls MainMenuActivity.getFont and GameActivity extends BaseAbstractActivity, so I still need to check where that base constant actually resolves. While I'm in ListingActivity, I also replace the bare pronunciation mode numbers 2 and 3 with named GameDefinition constants.

The constant values must stay exactly the old literals. Otherwise an activity I missed, or a saved intent, would stop matching. So I need to search the project for any remaining "lesson_idx" literal or font filename. Behaviour should not change at all. A useful test would launch GameActivity with a lesson index and check that ScoreActivity receives the same index, game type and failure ratio.